The withdrawal-exception dialog's "查看帮助" link builds its click option through a nested `ClickSpanTool.ClickOption` reference. The option class is probably now declared on its own in the view tools package as `ClickSpanTool$ClickOption`, so that reference no longer resolves and the file will not build. The withdrawal screen needs to compile again, with the help link behaving as it does today.

In the withdraw click listener, `obtainSpanned` passes `Trace.parse` the warning text plus a map from the href key "help" to a `ClickSpanTool.ClickOption`. That option carries the colour `0xff4fc3f7.toInt()`, a `WalletActivityHelpClickListener(activity, 2)` and `true`. The file imports `ClickSpanTool` and reaches the option as a nested member. The option type is probably declared as a standalone class whose name contains a `$`, so the nested path fails. The same fix is needed in the work-share, photo-live-share, story-manage and series-manage screens, and there may be more call sites to check.

I'll import `ClickSpanTool$ClickOption` in backticks and call its constructor directly. I'm not using an import alias, because I want the real type name visible and the same in every file. The arguments stay the same, and so do the "help" key, which must match the href, and the colour conversion. The check is that the project compiles and that tapping "查看帮助" still opens help with argument 2.